The news screen binding does not fit the standard androidx data binding base class. It links its nine skeleton includes and drives invalidation, pending checks and execution through short methods and a field whose names are unclear (O, P, R, S, V, X, o0). These do not line up with the ViewDataBinding methods the class claims to override. The class also lacks the variable-setter the base class requires. The binding should compile against and behave correctly with the library's own lifecycle, so that the skeleton placeholders invalidate, report pending work and rebind together with the screen.

Right now the constructor takes the inflated slots 2 through 10 and casts them to NewsSmallSkeletonBinding for skeletonNews1 to skeletonNews9. For each one that is not null, it writes this binding into the include's o0 field. It then sets the dataBinding tag on the root and calls S(). S() sets mDirtyFlags to 1, calls S() on every skeleton, then calls X(). R() returns true if its own flags are non-zero or if any skeleton's R() is true. V() always returns false. O() clears the flags and calls P() on each skeleton in order.

The problem is that none of these names belong to ViewDataBinding's public or protected surface. The methods carry @Override, so they have to match real members of the base. By what each one does, they map onto the library methods. S is invalidateAll, R is hasPendingBindings, O is executeBindings, P on a child is executePendingBindings, and X is requestRebind. Writing o0 directly on the child is what setContainedBinding does: it records the parent on the included binding so a child's change reaches the outer one. V is onFieldChange, but the library's signature orders its parameters as int localFieldId, Object object, int fieldId, not int, int, Object. I have to reorder them as well as rename. The base also declares setVariable as abstract. This layout has no variables, so it should return false for every id.

I could keep the short names and add thin wrappers with the library names. But the overrides would still not compile, and the direct o0 write would keep reaching into another binding's internals. Calling setContainedBinding and requestRebind instead lets the library handle parent tracking and rebind scheduling, including any frame-callback or UI-thread logic it uses. I don't want to copy that logic here.

The constructor's ordering has to stay as it is. Includes are linked first, then the root tag is set, then invalidateAll runs, so the first rebind request happens after the binding is fully wired. The null guards exist only in the constructor. invalidateAll, hasPendingBindings and executeBindings still dereference every skeleton unconditionally. That is unchanged and probably fine as long as the layout always provides all nine includes, but it deserves a look. The short-circuit in hasPendingBindings also stays: the first include reporting work ends the check. The inline comments still mention S(), X() and P(), so they will read oddly afterwards.

The same shift is needed in the sibling bindings. TitleTabBinding and LeagueScreenBinding use the 0x2 initial bit with 0x1 reserved for title bar changes, and their onFieldChange needs the same parameter reorder. LeagueDetailBinding has eight skeleton items and also maps its icon and title ids to the wrong package's R class, which should point at the app's own resources. LeagueScreenBinding's super call has to pass the icon-title include and a VeilLayout in slot 11 instead of a CardView. The base binding classes and the skeleton include bindings must expose the matching methods, so those need checking too.

A test should inflate the screen and assert that hasPendingBindings is true straight after construction. After executePendingBindings it should be false, both for the screen and for each skeleton include. Invalidating again should mark the includes dirty as well as the parent. setVariable should return false for any id, and onFieldChange should return false for any local field id. A check that each include's parent is the screen binding would pin down the linkage that o0 used to handle.